The receive path names its byte arrays inconsistently. The dispatch factory in CommandReceiver takes a ByteArray called `byte`, singular, even though it holds a whole frame, and its doc comment refers to "byte[2]". In the GATT callback, the stripped payload handed to the linker is called `validPacketD`, which says nothing about what the array holds. These names make the code harder to read and review. Rename them so they describe the data. Dispatch, logging and the bytes passed along must stay exactly as they are.

At present, CommandReceiver.create takes a parameter named `byte` and switches on `byte[2]`, the command index. Each case builds a receiver such as ObtainEQReceiver, CustomEQReceiver or SettingMusicModeReceiver, and the fallback anonymous CommandImpl logs unregistered commands. The parameter is a full frame, so the singular name misleads. Inside a when over a byte value, `byte[2]` can also read at a glance like a type rather than an array access. The KDoc repeats "byte[2]" as well. In ConnectorGatt, after deciding how many trailing bytes to strip (2 unless FunDynamic.protocolVersion is 2, otherwise 1), the code copies the rest into `validPacketD`, logs it and passes it to linker.receive. The trailing "D" is unexplained and the name does not say that this is the packet with its trailer removed.

I am doing a pure rename. `bytes` fits the factory because the class constructor already calls its array `bytes`, so the companion matches it. `body` fits the GATT side because the array is the packet minus its trailing bytes. I am not adding a copy, a length check or any new helper. The doc comment says that an array shorter than three bytes throws and that every receiver shares the same array, and both of those must stay true.

The rename is local in both places: a parameter and a local `var`. Callers pass the argument by position, so they probably need no change, but I will search for any call that uses a named argument `byte =` on create, because that would break. The comment's wording changes from "byte[2]" to "bytes[2]" to match the new name. The unregistered-command log line and its format stay the same, and so do the arraycopy bounds and the receive log text.

Nothing should change at runtime, so tests should pin down the current behaviour. For example, create on a frame whose index byte is 0x20 yields an ObtainEQReceiver, and an unknown index yields the fallback CommandImpl. An array shorter than three bytes still throws. On the GATT side, a test should check that the array passed to the linker has one byte removed under protocol version 2 and two bytes removed otherwise.